InviteFriendObserver still imports `text.SpannedKt` and `data.PostDetailData`. The rest of the code now uses the AndroidX helpers and the `app.user` package. The observer should resolve against those same classes, so the project builds consistently and the invite text and link are rendered as before.

Right now the observer imports `text.SpannedKt` to turn the SpannableStringBuilder into a Spanned for the intro TextView. It also casts the observed value to `data.PostDetailData` to read the link. Related binding classes are moving off a scattered set of per-package `TextBindingAdapter` helpers onto `androidx.databinding.adapters.TextViewBindingAdapter`. This observer should follow the same pattern: use the AndroidX `SpannedStringKt.toSpanned` helper and the `app.user.PostDetailData` type. Keeping the old imports would leave the file tied to classes the rest of the code no longer relies on.

The logic stays as it is. The link still has "http://" and "https://" stripped, it is still null-safe, and the span is applied before `setText`. Only the import lines and the `toSpanned` call site change. I still need to check that `app.user.PostDetailData` exposes `getLink()` with the same nullable String. A test should confirm the intro text shows the scheme-less link with the span over it, and that a null link does not crash.